When a load-more request for the goods list fails, the page counter still moves forward. The next attempt then skips the page that failed, and the user never sees those items. The counter should only advance once a page has actually loaded, so that a failed page is requested again.

In `getGoodsList`, `pageNo` is set before the request goes out: 1 on refresh, otherwise `pageNo + 1`. It is never rolled back. If loading page 3 fails, `pageNo` stays at 3, and the next load-more asks for 4. Page 3 is silently lost. A failed refresh leaves `pageNo` at 1, which is harmless.

I'll compute the page into a local `page`, send that in `GetGoodsList`, and assign it to `pageNo` only when the response's `isSucces()` is true. I'll do this inside the request lambda with `.also`, so I don't have to hook into the result LiveData.

The same pre-increment pattern probably exists in the other paging view models (orders, search, service, video, messages, shop detail, home recommend). They should get the same treatment, and their comments need updating.

A test should check three things. After a failed load-more, retrying sends the same page number. After a success, the next load-more sends the following page. A refresh always sends 1.